When a document-class protection condition is edited, the index placeholders in the stored condition get turned into index names, and for boolean indexes the native 1/0 values become true/false. Conditions that reference several indexes, or that contain digits elsewhere, come out corrupted. Only the intended tokens should be rewritten, so the conditions shown to users stay correct.

Today each index placeholder (idxName) is swapped in through replaceAll with no boundary check. That means a placeholder like the one for index 1 also matches the start of the placeholder for index 12. The index name is also passed as the replacement string as-is, so any `$` or backslash in it would be taken as a group reference. For boolean indexes with nativeTrueValue "1", the condition is split on " = " and only elements 0 and 1 are used. Every clause after the second is thrown away, and if there is no " = " at all the code fails on the array index. On top of that, replace(nativeTrueValue, …) rewrites every "1" anywhere in that chunk, including digits inside other values or other index names.

I want a negative lookahead for digits after idxName, plus Matcher.quoteReplacement for the name. For the boolean values I'll drop the split entirely and use a regex anchored on the quoted "name = " with no word character just before it. The value may sit inside an optional quote, which I capture and put back. The native value must not be followed by another digit. This only covers the "1" case, which is the only case the code handles today. Tests should check placeholders 1 and 12 in one condition, a boolean index in the middle of several clauses, quoted and unquoted values, and "10" staying untouched.